The conversation screen still reads shared session data from the older holders: its adapter list and background colour come from TimelineHost, and its Twitter client from a static field on MainActivity. The launcher now stores the signed-in client, the shared adapter list and the background colour in one session holder. Other screens already read from there, and favourite and retweet updates go only to adapters in that holder's list. The conversation screen should register with the same list, use the same client and colour, and keep getting those updates like every other timeline.

ConversationFragment builds a TweetListAdapter in onCreateView and adds it to TimelineHost.adapters. It colours its root view from TimelineHost.backgroundColorRes and starts loadConversation with MainActivity.twitter. In onDestroy it removes the adapter from TimelineHost.adapters. The new MainActivity no longer declares a static twitter field. It fills SessionState.twitter, sets SessionState.backgroundColor to R.color.white, and registers its Search adapter in SessionState.tweetAdapters. TweetMenuDialog now pushes favourite and retweet results through SessionState.tweetAdapters. So this fragment probably no longer compiles. Even if it did, its adapter would sit in a list nobody iterates, and an open conversation would miss favourite and retweet changes.

I am moving all three reads to SessionState: twitter, tweetAdapters and backgroundColor. I am not keeping TimelineHost as a forwarding layer. ListTimelineFragment, HistoryFragment and TweetListAdapter are being moved the same way, so one source of truth is simpler than two holders that can drift apart. SessionState.backgroundColor holds a colour resource id, not a colour value, so passing it to getResources().getColor stays correct. The add in onCreateView and the remove in onDestroy must both use the same list, or the adapter leaks or is never reached. The comment there already says the remove relies on onCreateView having run. I am also updating the comments that name TimelineHost. The loader comment says TweetActionLoader takes its client from the session holder and not from the bundle's "Twitter" entry, so I still need to check that TweetActionLoader really reads SessionState.twitter.

A test should open a conversation and confirm its adapter is in SessionState.tweetAdapters. It should favourite a tweet from the menu and see the conversation row update. After the fragment is destroyed, the adapter should be gone from the list. Loading should use the session's Twitter client.